In the mini-app recording plugin, a recording that has been paused does not count as in progress. If a mini app pauses a recording and then calls start again, the plugin accepts the call and hands it to a backend even though the first session was never stopped. The result is probably a conflicting second session or a lost recording. A start made while a recording is paused should be refused with the same "is recording" error the plugin already returns when a start arrives during active recording.

Today `startRecord` refuses a second start only when `mIsRecording` is true. That field follows the recorder's reported state. `onResume` sets it, while `onPause` and `onStop` both clear it. So after a pause the guard cannot tell "paused, session still open" apart from "stopped, idle", and a new start goes through to the backend. I need a second piece of state for the paused condition. I don't want to stop clearing `mIsRecording` on pause, because other code probably reads it as "actively capturing". The audio-focus handling is one example, and it abandons focus on pause. Changing what that field means would be riskier than adding a separate flag.

I'll add `mIsPaused`. `onPause` sets it, and `onResume` and `onStop` clear it, which keeps it driven by the recorder's callbacks just as `mIsRecording` is. The guard in `startRecord` then rejects when either flag is set, using the existing `ERROR_CODE_IS_RECORDING` through the onerror event. The doc comment on `startRecord` should mention both flags. I should also check whether any other path ends a session without going through `onStop`, such as an error callback, a backend switch or plugin teardown. If one does, `mIsPaused` could stay stuck and block every later start, so those paths would need to clear it too.

A test should cover three cases. First, start, pause, then start again: the second start must produce the is-recording error and no new backend call. Second, start, pause, resume, stop, then start: the new start must succeed. Third, start, pause, stop, then start: the new start must also succeed, which proves stop clears the paused flag.